The address purification service finds an operator's valid contact address by hard-coding the status value 1. That duplicates the contact address service's own notion of "valid", so the two can drift apart. The lookup should use the contact address service's definition of a valid status, not a repeated literal.

Today operatorAddressText builds a CommContactAddressCond for the operator, sets the status to the literal 1, and takes the newest matching address by id. Its doc comment also spells out "status 1". CommContactAddressServiceImpl already defines STATUS_VALID as 1, but privately. So this service carries its own copy of the value. If the meaning of "valid" ever changes there, this lookup would quietly filter on the wrong status.

I'll loosen STATUS_VALID in CommContactAddressServiceImpl from private to package-private and reference it here. This probably works because both classes sit in the same package, which I should confirm. That seems lighter than adding a public constant to the CommContactAddressService interface or an enum just for one caller. I'll also drop the literal from the comment so it doesn't go stale. Behaviour stays the same because the value is still 1. A test should pin down that only valid addresses are considered and that the one with the highest id wins.